When an image can't be encoded or written, the save routine fails silently and can leave a broken or empty file on disk. The caller then returns that target file anyway. A failed save should leave no file behind, and the caller should fall back to the original source image.

Today saveBitmap opens a FileOutputStream on the path and calls out.compress with JPEG and JPEG_QUALITY. It ignores the boolean result. If compress returns false, nothing notices. If an IOException occurs, it is only printed. Either way a partial or zero-byte file can stay at the path. The method further down calls saveBitmap on target and returns target without checking anything, so callers get a bad image instead of the usable source.

I'll treat a false return from compress as an IOException so both failure paths go through one catch. That catch deletes the file at path. saveBitmap still returns void, so its signature doesn't change. The caller then checks target.isFile() and returns source when the file is gone. That also covers the case where the stream could never be opened. Any test should check three things: a failed compress leaves no file, the method returns source in that case, and a successful save still returns target.